ProviderFactory7 does not type-check. In two of its cases, `firstProvider` is cast to `ConfigHolder` to read the account key, but the field's declared type apparently does not allow that cast the way it is used. Also, the raw `a` field of an `aalk` is assigned straight to a `Map` local. The factory should compile and keep producing the same objects from the same providers.

In two cases of the factory's switch, the account key comes from `((ConfigHolder) firstProvider).get()` and goes into an `AccountKey` local. Probably the `ConfigHolder` cast is the problem: either it does not type-check against how `firstProvider` is declared, or `ConfigHolder.get()` does not return an `AccountKey`. ProviderFactory6 is moving away from the same `ConfigHolder` cast on its `thirdProvider`, which suggests the type is being dropped or reshaped across the factories. I will call `get()` on the provider field directly and cast the result to `AccountKey`. That matches how `tenthProvider` and `ninthProvider` are already read in this file. In the second case, `((aalk) eighthProvider).a` is assigned to a `Map` without a cast, while the nearby `.value` reads are either cast explicitly or stored as `Object`. So `a` probably has a wider type, and it needs a `(Map)` cast.

The behaviour should not change. The same provider is asked for its value, and a downcast only fails at runtime if the value is not an `AccountKey` or `Map`. The `map8.getClass()` null check stays where it is. A test should build both cases with stub providers and check that the account key and map reach the constructed objects unchanged. I still need to look for other `ConfigHolder` casts in the other factories.